The dialog message codes 9999 and 9995 are written as bare numbers in many screens: in every call that posts a message to the handler and again in each handler's switch. Nothing says what they mean, and a typo in one place would silently show no dialog or the wrong one. I want these two codes to have one shared, readable definition that every screen uses, with exactly the same behaviour and numeric values as today.

Right now a screen like svCreateNewDealer posts 9999 with an error text (a failed save, an error string from the data load) and its handler answers 9999 with svUtils.dialogBoxNormal. It posts 9995 with "Attendance Completed." and answers that with svUtils.dialogBox(..., 2). Case 5 falls through into the 9995 branch. svChooseCity, svChooseLocation, svWalkins and svOrderScreenCombined repeat the same literals. The problem is readability and drift: one wrong number and nothing matches.

I will give these codes names, eDialogBoxMessage for the normal dialog and eDialogBoxMessageMain for the 9995 one. They are used as switch case labels, so they have to be compile-time constants (static final int), not fields that are set at runtime. They probably belong somewhere every screen inherits from. Screens extend either svTemplatizedInputThemedGPS or svReportsInputTemplate, so I still need to check whether those share a base or whether both need the definitions. I will keep the values at exactly 9999 and 9995. Any sender or handler I have not converted yet then still agrees with the converted ones. I also avoid new numbers, because those could collide with the small codes like 1, 3, 4, 5 and 31 that are already in use.

The case 5 fall-through has to stay as it is. I also need to search the whole project for any 9999 or 9995 that is still a literal in a sendhandlerMessage call or case label, and convert it. A check should confirm that the constants equal the old values, and that each code still opens the right dialog with the message text unchanged.